In the ComposeContent composable, the remembered SnackbarHostState is held in a variable called `navigator`. The two lambdas handed to Scaffold are called `lambda1` and `lambda2`. The comments repeat the word "navigator" too, so the code suggests a navigation object is being passed around when it is really snackbar state. That misleads anyone reading or changing the screen wiring. I want these locals and comments renamed to say what they hold: the snackbar host state, the snackbar host slot and the screen content slot. Behaviour must stay exactly the same.

ComposeContent switches on a kind value. In the branch that builds the screen, it reads the remembered value from the composer and creates a SnackbarHostState on first composition. It then builds a handler, which is the TextSink from payload or, if that is null, a ScopedTextHandler made from the coroutine scope, the clipboard and that state. Next it provides the article store and the handler through CompositionLocalProvider and renders kind 0, passing the same state as payload. Kind 0 casts payload back to SnackbarHostState and wraps it in ScreenContentLambda. It wraps the content block in AnimatedVisibilityLambda and passes both to Scaffold, together with FillWholeMaxSize, nulls, zeros and a packed flags value. In both branches the local holding that SnackbarHostState is named `navigator`, and the comments call it "the navigator", which is simply wrong about its type.

The fix is a local rename and nothing else. `navigator` becomes `snackbarHostState`, which matches the class, and I'll update the comments that mention it in both branches. In kind 0, `lambda1` becomes `snackbarHost` and `lambda2` becomes `screenContent`. Those names come from the Scaffold slots the two lambdas fill: the ScreenContentLambda built from the snackbar state goes in the snackbar host slot, and the wrapped content goes in the content slot. I considered also renaming ScreenContentLambda and AnimatedVisibilityLambda, since the first one seems to render the snackbar host rather than screen content. Those are classes probably used elsewhere, though, so I'll leave them for a separate look and keep this change to locals and comments.

Nothing here can change behaviour, but I'll check that the values stay exactly as they are. That means the group keys (-1050426937, 1097471376, 1698224897), the Scaffold argument order, the flags 805309446, the provider flags 56, and the order in which the remembered slot is read and updated. A rename must not reorder any composer calls, or the slot table layout will shift. The `snackbarHostState as SnackbarHostState` cast after the remember block stays as it is, because the variable is declared as a nullable Any from rememberedValue.

Other files are getting the same treatment. The node-emitting code in LanguageBottomSheet, ReadMoreButton and ArticlePagerContent renames `i` to `compositeKeyHash`. There is no new logic to test. The existing UI tests should still pass, and one worth keeping shows a snackbar from the default ScopedTextHandler. That confirms the state shared through the provider is the same instance the Scaffold's snackbar host reads.